In the alarm attachment list, image thumbnails loaded over Wi-Fi do not show the right picture. Every attachment uses the same download endpoint, and the image loader gets that bare endpoint with no indication of which file is wanted. Each image attachment should load its own picture when fetched from the network, and separate attachments should not collide in the loader's disk cache, since they currently share one URL.

In the adapter's bind logic, each attachment builds `attachementUrl` as the config URL plus "/File/DownloadFile". That endpoint is the same for every item. The attachment id goes into `allParams` for the explicit download, and is also joined to the URL to form the local file name. On the Wi-Fi branches, though, both the image case and the case that handles a missing local video call `GlideLoaderUtil.doLoadImageByUrlCenterCropWithDisCache` with the bare `attachementUrl`. The server gets no id, so it can't know which file to return. And because Glide keys its disk cache by URL, every thumbnail would share one cache entry.

The fix is to append "?id=" plus `id` to the URL passed to the loader in those two Wi-Fi calls. That makes the id part of the request and gives each attachment its own cache key. I'm leaving `attachementUrl` itself as it is. The download path sends the id through `allParams`, and the local file name joins the id to that URL, so changing the shared variable would probably change the saved file names and make existing cached files stop matching. The non-Wi-Fi branches and the local-file loads already work from local paths, so they stay untouched. The comment above `attachementUrl` needs updating to say the id is also used in the query for network image loads. Ids are probably plain identifiers, so I'm not URL-encoding them, though that's worth confirming.

A test should check that two attachments with different ids, bound on Wi-Fi, hand the loader two different URLs, each ending in "?id=" and its own id. It should also check that the local file name for each attachment doesn't change.